The order center screen is out of step with the order view model and the order list adapter it depends on. The fragment still treats the view model's loading flag as a property and assigns the adapter's order type directly. That probably no longer matches how those classes expose them, so the screen needs to be brought back in line. Its behaviour must stay the same. Tab switches and infinite-scroll loads are ignored while a request is in flight. The empty view appears only when the list is empty and nothing is loading. Each refreshed list is rendered for the currently selected tab's order type.

The fragment reads `viewModel.isLoading` as a plain property in several places. The scroll listener uses it to gate the "last three items" pagination check. All four tab click listeners (flow, balance, member, speed) use it to ignore a click while loading, so two list requests never overlap. `updateEmptyState` uses it to decide whether `llEmpty` is visible. In the `orderList` observer, the fragment assigns `orderAdapter.orderType = currentTabType` before `submitList`. I am reworking the order center view model and adapter together with the request models: the order page request now uses `imei`, `iccid` and `type`, and the rating request uses `score`. The loading check is probably meant to be exposed as a function, likely derived from `loadingState`, and the order type is set through a setter method. The fragment has to follow both.

I could keep a property on the view model that forwards to the function, which would leave the fragment untouched. That would leave two ways of asking the same question, though. I would rather have one entry point, so I am changing the call sites to `isLoading()` and `setOrderType(...)`. I still need to confirm that `setOrderType` in the adapter does whatever the old property assignment did. If it now refreshes bound rows itself, that is fine, but I should check it does not fight with the `submitList` call that follows.

The order of calls in the observer matters. The type must be set before `submitList` so that newly bound rows render with the current tab's type, and I keep that order. The rest of the observer after `updateEmptyState` is left as it is. `updateEmptyState` reads the loading state at the moment the list arrives. If `loadingState` is still true when `orderList` is emitted, the empty view stays hidden. That timing is existing behaviour, and the change does not alter it. The tab guards also still return early on the current tab before checking loading, and tracking calls still fire only after both checks pass.

Tests should pin down four things:
- A tab click while `isLoading()` is true does not call `switchTab`.
- Scrolling down near the end does not trigger another page while loading.
- The empty view shows only for an empty list with no request running.
- The adapter receives the new order type before the list is submitted.